When a MobileOrder is passed between screens or restored from a saved state, its cargo list and its text2 list come back empty, so the receiving screen loses the order's goods and related text. The order should arrive intact through parceling. Screens also need a way to find an order by its id in a list that holds null footer entries.

Right now writeToParcel ends by writing text1 with its class name, and the Parcel constructor ends by reading text1 back with the text1 class loader. cargo and text2 are both ArrayList<ArrayList<String>>, and neither is written or read. So any MobileOrder that goes through an Intent extra or a saved instance state loses both fields. I'll write them at the very end of writeToParcel with writeList and read them back in the same order with readArrayList, right after text1. Using MobileOrder's class loader is enough, because the elements are plain string lists. Reading and writing them in the same place and order matters more than anything else here. A null list comes back null, which keeps the current behaviour for orders that have none.

Separately, callers that update an order in a list whose null entries are footers need to find its position. A static indexOf skips nulls, compares getOrderID to the id, and returns -1 when there is no match. Tests should round-trip an order with cargo through a Parcel and check indexOf on lists that contain nulls.